The create-account click handler still reaches the manager through the activity's old `flipboardManager` field. The activity now exposes that object under a different field name, so this listener no longer compiles. Sign-up should keep working: the offline guard, the progress dialog and the account creation call should behave as before.

Right now `onClick` reads `this.activity.flipboardManager` in two places. The first is the `isOffline()` guard. The second is the `createAccount(null, email, realName, password, avatarUrls[0], callback)` call, whose result goes into `reference` after the progress fragment is shown. Sibling activities such as `ReadLaterActivity`, `SSOLoginActivity` and `CacheConfigActivity` now call manager methods through an inherited `service` field. That suggests the field was renamed in the activity base class, which leaves this listener pointing at a name that no longer exists.

The smallest fix is to point both references at `activity.service` and change nothing else. The method names and arguments stay the same, so the offline check, the name validation, the progress callback and the result callback all keep their behaviour. I could go through `FlipboardManager.instance` instead, but that would break with how the neighbouring code reaches the manager. Other listeners that read the old field probably need the same change.

A test should check two things. When offline, clicking does nothing. When online, `createAccount` gets the trimmed real name and the first avatar URL.